The shared audio worker state stores a value called "amplitude", but it actually holds an encoding mode (its default is EncodingModes.encodingA) and is passed to AudioEncoder.buildPreamble as such. The misleading name invites wrong values and confusion. It should be named for what it means.

Today AudioWorker declares an int field named amplitude, defaulting to EncodingModes.encodingA, and its doc comment calls it an amplitude. AudioPlayThread takes an amplitude constructor argument, stores it in that field, and in prepare hands it to AudioEncoder.buildPreamble along with the sample rate. The value is an encoding mode constant, not a signal level, so the name misdescribes it. I am renaming the field, the constructor parameter and the doc comment to encodingMode. I am not adding a new field next to the old one, because keeping both would leave two sources of truth.

Behaviour stays identical. The default is still encodingA, and buildPreamble gets the same value in the same position. Because the field is package-private, every other reader or writer of amplitude in the package has to be updated with it. The AudioPlayThread call sites need a look so they pass a mode and not a literal level. AudioEncoder's own parameter name probably deserves the same rename. A test should confirm that prepare produces the same preamble bytes for a given sampleRate and mode as it did before the rename.